Provider classes null-check their provided values through several differently named helpers: `ProvisionChecks` from the `provides`, `provision` and `inject` packages, via `checkProvided` or `checkNotNull`. Every provider should use one shared, standard null check for provided values, so the behaviour and failure reporting are the same everywhere.

Today `GarteMexFragmentProvider.provideFragment` casts the incoming fragment through `GarteMexFragmentCaster.INSTANCE.asGarteMexFragment` and passes the result to `ProvisionChecks.checkProvided` from the `provides` package, which is meant to throw if the result is null. Sibling providers do the same job through `provision.ProvisionChecks.checkNotNull` or `inject.ProvisionChecks.checkNotNull`. That means three helper copies doing one job, and they may differ in what they throw and with what message. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists exactly for null results from provisions. I'd rather use it than pick one of the local `ProvisionChecks` copies as the winner, because it is the helper generated factories already expect.

The change here is only the import and the one call. The cast and the method signature stay as they are. The same swap has to go into every provider that uses any `ProvisionChecks` variant. After that, I still need to check whether the `ProvisionChecks` classes have any callers left before deciding to delete them. A test should pin two things. When the cast returns null, `provideFragment` throws instead of returning null, probably a `NullPointerException` whose message names the provides method. A non-null fragment comes back as the same instance.